The list fragments are full of redundant casts. The score board fragment casts `entity.rt` to `ScoreBoardListData?` every time it reads `isShow`, `data`, or a grade. It also casts `mAdapter` to `PersonalScoreListAdapter` before calling `getData()`. Other list fragments repeat the same pattern with their own adapters. The casts make the code hard to read and hide the real types. Since the types are already known, the casts should go. Ranking, highest-score, visibility and submit behaviour must stay exactly as it is.

In the score board fragment, every read of the response payload goes through `(entity.rt as ScoreBoardListData?)`. That happens for `isShow`, for the size check, for the first grade used as `highestScore` and as the starting `tempMaxVal`, for the loop over entries, and for the list passed to `fillLoadData`. The submit path also casts `mAdapter` to `PersonalScoreListAdapter` before iterating `getData()`. The fragment extends `CommBaseListFragment<ScoreBoardDataBean, PersonalSc...>`, so the base class probably already exposes `mAdapter` as that typed adapter. Once that holds, and the response type declares `rt` as `ScoreBoardListData?`, both casts say nothing the compiler doesn't already know. The matching changes in `LabTaskMoreFragment` (setting `teacher`) and `LabGoodMoreFragment` (`setEnableLoadMore`) suggest the same shift is happening across the list fragments.

I'm only dropping the casts, not rewriting the null handling. The `!!` assertions on `isShow`, `data?.size`, the first `grade`, and `data` for the loop stay exactly where they are. An empty or missing list therefore behaves as it does now. The dense ranking loop over the sorted list is untouched, so grades 90, 90, 85 still map to ranks 1, 1, 2. It would be tempting to bind `entity.rt?.data` to a local and tidy the nullability, but that changes when and where a null throws, so I'm leaving it out.

Before removing the casts I still need to confirm that `mAdapter` and the live-data `rt` field are typed generically, so the code compiles without them. A test should check three things. The visibility toggle reflects `isShow`. The ranks and `highestScore` come out correctly for tied and distinct grades. Submitting sends only rows with `isUpdated` set, as `ScoreResultDataBean(scoreboardId, grade)`.